The device integrity check stops reporting equipment-attachment problems as soon as one device fails, so later devices' links and control links go unchecked. Every device's links should still be checked and reported, so a single run shows all problems, not just the first.

Inside the loop over device instances, success is updated with success && assertEqAttachedToOneDevice(...), first for type-2 links and then for type-71 control links. Because && short-circuits, the assert call never runs once success is false. That means no further devices are checked and nothing more goes to the reporter. The existing comment says this outright. So one bad device hides every problem after it, including the control-link check on that same device when its plain links have already failed.

The fix is to swap the operands so the assert runs first and its result is then ANDed with success. The overall result stays the same: false if any check fails. A separate boolean per call would also work, but swapping keeps the change small. I also need to rewrite the comment. A test should set up two devices that both violate the rule and assert that the reporter gets both, and that the check still returns false.